After the app is backgrounded and the system kills and recreates it, the image preview pages come back without the image path, so they show nothing. Each page should keep its path across recreation and go on showing the same image.

Right now ImagePreviewFragment keeps its path in a mutable field, path, which newInstance sets directly. When the fragment manager rebuilds fragments after process death or a configuration change, it uses the no-arg constructor and restores the arguments Bundle along with any saved instance state, but not fields set from outside. A plain field set from outside is lost, so path comes back null and the PhotoView has nothing to load. The usual fix is to put the path into the fragment's arguments, because that Bundle is saved and restored along with the fragment.

I'll have newInstance put the path into a Bundle under the key "path". The field becomes a lazy val that reads requireArguments().getString("path"), so callers don't change. A null path still works: putString accepts null and getString gives it back, so that case behaves the same as today. A test should recreate the fragment from saved state and check that the path is still there.